LocaleLanguageProvider refers to library classes and calls by short, meaningless names such as o_2, z_2 and g_2.o().c(0). A reader cannot tell that these are Kotlin null checks, RxJava Singles or the AppCompat application-locale lookup. We want the file to use the real library types and methods so it can be read and maintained. Behaviour must stay exactly as it is.

Today currentLanguage takes Locale.getDefault() on newer APIs. Below API 33 it takes the first application locale from appcompat and falls back to the default when that is null. It returns EN only when the language code equals Language.EN's value, and RU otherwise. fetch null-checks the request and wraps currentLanguage in a lazily evaluated single. Every one of these calls goes through opaque aliases. The z_2.x call is RxJava's Single.fromCallable, and the string "fromCallable(...)" confirms that. o_2.a, f and e are Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The g_2.o().c(0) chain is AppCompatDelegate.getApplicationLocales().get(0). I'm mapping each one to its real name rather than wrapping the aliases in local helpers, because the related presenter, repository and use-case classes are getting the same treatment.

The edge cases have to hold exactly. The null fallback for the appcompat locale stays. Any non-English code, including an empty one, still maps to RU. The locale is still read only when the callable runs, not when fetch is called. The return type Single is the same type z_2 already named, so it still matches LanguageRepository and its callers. A test should pin down the EN/RU mapping, the deferred evaluation, and the null-request check.